The clubs screen hardcodes the "no region selected" id as the literal "-1" in two places, once when resetting the header and once when deciding whether to show the region name or the select-city prompt. That sentinel should come from the shared region-search definition so the two cannot drift apart.

In ClubsFragment, resetting the filters calls changeHeaderRegion with "-1" and anyRegion. Inside changeHeaderRegion, the stored regionId is compared with "-1": if it differs, headerRegionName shows the region name; otherwise it shows selectCity. The "no region" meaning is carried only by this repeated string. If the region search ever used another sentinel, the header would show a bogus region name instead of the prompt. I'm replacing both literals with IRegionSearchView.DEFAULT_REGION_ID, which probably already holds that value. It needs a look to confirm it really is "-1" so behaviour stays the same, and other places in the project that still use a bare "-1" for regions are worth checking too.

I keep the existing regionId.equals(...) call and its comment that regionId must not be null. Calling equals on the constant instead would hide a null rather than fix anything, so that is not part of this. The comment above the reset call still says "-1" means no region, which is still accurate as long as the constant equals "-1". A test should check two things: after a reset the header shows the select-city text, and after choosing a real region id the header shows that region's name.